The category cache class is called `CatalogueCache2`, and the "2" suffix carries no meaning. Every caller has to use that awkward name. Rename it to `CatalogueCache` across the app and the tests, so the name says what the class is. Behaviour must not change.

Right now every place that needs a playlist's categories builds `CatalogueCache2(context)` and calls `getCategories` or `getVodCategories`. Those places include this programme loader, which uses it to find the channel's group name, plus `ChannelHelper`, the player code, the group list and settings loaders, `ProfileRepository`, the Java reload task and a Robolectric test. I want a plain rename. Keeping a typealias or a deprecated `CatalogueCache2` shim would only keep the confusing name around. So I am updating every import and every fully qualified reference, such as the inline `tv.mitalin.iptv.data.CatalogueCache2` in `PlayerActivity`.

The class declaration itself, and its file in the data package, also have to be renamed. I still need to check whether there is already another `CatalogueCache` that this would clash with. I should also check that nothing looks the class up by its name as a string. The call sites stay the same apart from the name, so the null or empty handling when no category matches is unchanged. No new test is needed; the existing `LiveBrowseTest` switches to the new name, and it passing shows the rename compiles and behaves as before.